In the Led class, the fields holding the white and red LED readings are called state1 and state2. A reader of the state-lookup method has to remember which number means which LED before the if/else chain that maps readings to labels makes sense. The fields should be named for the LED they hold, so the mapping reads plainly. Behaviour must stay exactly as it is.

The method that calls findLedName resets state to null and both integer fields to -1. It opens arrayPath[0], the white LED path, and reads one character with Character.getNumericValue into state1. It then does the same with arrayPath[1], the red LED path, into state2. An if/else chain turns the pair into a label: white 1 and red 0 is steady white, white 2 is blinking white, red 1 or 2 is steady or blinking red, and both 0 is off. Any other pair, including the -1 left behind after an IOException, leaves state null. The only record of which field is which LED is the comment on arrayPath.

I am renaming the fields to whiteState and redState rather than only adding a comment, because a comment would not show up at each comparison in the chain. The declarations, the reset, both reads and every comparison have to change together. Since the fields are package-visible, other classes in the package might touch state1 or state2 directly. That still needs a check before the rename is finished. The returned strings and the order of the conditions do not change, so existing tests of this method should pass unchanged. A small test could also fix each white/red pair to its label, with null for unmatched pairs.